The assignment test base creates door-god users with a bare numeric status of 0. That literal hides which user state the fixtures are meant to be in and can drift from the real status values. Test users should be created in the normal, active state, named as such.

The helper in AssignmentTestBase builds a DoorGodUser with name, mobile and an empty cover, then calls setStatus(0) before saving through doorGodUserDao. The 0 is a magic number. A reader has to know that it means a normal user. If the status codes are ever renumbered, these fixtures would quietly start creating users in some other state. The doorgod enums package already supplies ClientUserRole, so a status enum is the natural place to look. I'll use UserStatus.NORMAL.getStatus(), which is meant to express the intent directly.

I still need to check that UserStatus.NORMAL really maps to 0. If it does, test behaviour stays identical. If it doesn't, fixtures that depend on the old value change meaning. Other places that set status with literals probably deserve the same treatment, but that needs a look first. No new test is needed. The existing assignment tests, which rely on active users, are what confirm the fixtures still behave.